The forward-message screen calls cryptic single-letter methods on its `disposables` container (`e()` and `b(...)`). These should become the standard named operations for clearing the container and adding to it. The aim is that the code reads clearly and keeps working against the normal Rx disposable-container API.

Right now `onDestroyView` calls `disposables.e()` before tearing down the presenters. The keyboard/input setup registers the text-change subscription with `disposables.b(...)`. The context makes the intent plain: the first tears down all tracked subscriptions when the view goes away, and the second tracks the `textChangeEvents` subscription that drives `updateSendButton`. The single-letter names hide that intent and probably don't exist on the standard composite container, so I'm switching to `clear()` and `add(...)`.

I want `clear()` and not `dispose()`. `clear()` leaves the container reusable if the view is recreated, and the fragment instance can outlive its view. The `takeUntil(detaches())` guard stays as it is. Other places that use the same short names probably need the same fix, and that still needs a look. A test should check that the subscription is disposed after `onDestroyView` and that typing still updates the send button.